When a private GitHub release asset is requested with a token and GitHub answers 200 directly instead of redirecting, the app updater downloads that same URL again without the token, so the update fails. The updater should send the token on that direct download so private-asset updates work either way.

Right now the asset-resolution step hits the GitHub API URL with the token. On a redirect it returns the Location header. On a 200 it returns the original apiUrl. Then downloadTo opens a fresh connection to whatever URL came back, with no Authorization or Accept header. That works for the redirect case, because the redirect target carries its own credentials. But when the resolved URL is the API URL itself, the second request is unauthenticated and gets refused. The fix is to give downloadTo an optional token and send it only when the download URL equals the original url. I pass token.takeIf { downloadUrl == url } rather than always passing the token, so the bearer never goes to the redirect host. When the token is present I also set Accept to application/octet-stream, so the API returns the binary. A null or blank token leaves the request unchanged for plain URLs.

The test server needs a path that answers the APK directly, but only when the bearer is present. The test should loop over both the redirect asset and the direct asset and check that the downloaded bytes match the APK in each case.